The live-studio watcher bottom bar fails to compile against the current common utility and session libraries. ToastUtil is now under the `common` util package rather than `commen`, and the session id is read directly from UserSession instead of through a nested Session holder. The bar's web bottom dialogs must keep passing the "sessionid" parameter so the embedded pages still know who the viewer is.

Right now LiveStudioWatcherBottomBarManager imports ToastUtil from com.brivatix.commen.util. Three branches that open a WebViewBottomDialog at 0.7 height call UserSession.Session.getSessionId() to fill the "sessionid" param. Other callers of the same dialog builder, such as MyTaskFragment and LiveStudioAnchorTaskModel, are moving to UserSession.getSessionId(). IMChatFragment and NewUserAwardModel do the same for getUserName. ToastUtil is moving to the com.brivatix.common.util package too, next to DelaySchedulerUtil. So the cause is an API move in shared libraries, and this file just has to follow it.

I'm changing only the ToastUtil import and the three session-id call sites. ClickThrottle, LogHelper and parseInt stay under the commen package, so I leave those imports alone. I could add a local alias or wrapper, but that would only hide the move, and the rest of the codebase calls UserSession directly. Other Session or session usages in this class still need a look. The url, height percent and build/show calls stay the same. A test should check that each of the three dialog paths still attaches "sessionid" with the value UserSession returns, including when it is null.